A tap on the camera tile in the backdrop picker's local-photo page needs to reach the toolbar's backdrop listener, and it can't. The photo grid and the photo page are each given an empty anonymous listener, so nothing leads back to the pager adapter and toolbar. The tap should route through to the toolbar so the camera action can run.

In the pager adapter's getItem, the page at position 1 builds a BackdropLocalPhotoFragment and gives it an anonymous, empty LocalPhotoListener. Inside the fragment, the photo grid adapter gets its own empty anonymous listener. Neither listener carries any reference outward, so a camera tap has no route back up. Meanwhile ClickRouter casts the pager listener to BackdropPagerListener and reads outer.backdropListener. I want it to call getToolBarView().listener instead. That accessor still needs a look before I rely on it.

I'm giving each hop a small named inner class that exposes its enclosing instance as a final outer field. In the toolbar file that's PagerItemHolder, pointing at the BackdropPagerAdapter; in the fragment it's FragmentCallback. The router can then walk grid, fragment, adapter and toolbar without casting to anonymous types. The null checks on pagerListener and backdropListener stay as they are. A test should confirm that the position-1 page's listener reaches this adapter, and that a camera tap with a null listener at any hop returns quietly.